The transaction manager misbehaves in several small ways. After an exception, pending or queued transactions can stop being processed for good. The loading progress can go past its maximum. The app can crash on devices that report no platform name. On exit it tells the system it is finished before cleaning up. Each of these should be fixed so processing, progress and shutdown stay reliable.

The two processing loops catch any Exception and only print the stack trace. The processingPending and processingTransactions flags are probably set true on entry and cleared on the normal path, so after one exception they stay true and later calls skip the work. Clearing each flag in its own catch block fixes that without restructuring the loops. In setProgress, the check compares the current progress against maxProgress rather than the incoming percent. A value above the maximum is therefore accepted whenever the bar is not yet full, and the else branch, probably a clamp, never runs for it. The comparison should use percent.

System.getProperty("microedition.platform") may return null, and platform.startsWith would then throw. A null check makes an unknown platform fall through the low-BlackBerry list. In exit(), notifyDestroyed runs before destroyApp(true), so cleanup may never happen once the system takes over. Swapping them lets destroyApp finish first. Tests should check that a failure inside a loop does not block the next run, and that setProgress with a value above maxProgress never sets progress beyond the maximum.